Several variable and parameter names in the face liveness activity are confusing. They make the code hard to read and easy to misunderstand. The dialog helper takes its title and message as parameters named after a sample image key and a Chinese phrase for "capture timeout". The responses from face comparison, face add and face update are all held in a variable named `regesterBean`, even where no registration takes place. The error-code lookup helper names its argument `errno1`. I'd like these names to say what the values are, with no change at all in behaviour, so the next person reading the face flow isn't misled.

Right now `showMessageDialog` takes two strings, passes the first to `setTitle` and the second to `setMessage` on a `DefaultDialog.Builder`, and shows a "确认" negative button. The logic is fine. The parameter names are `bestImage0` and `采集超时`, which look like a value from some call site that got frozen into the signature. Nobody reading the method would guess that these are the title and the message. I'll rename them to `title` and `message`. Callers pass arguments by position, so none of them needs to change.

In the comparison callback the parsed `BaiduFaceMatchBean` is called `regesterBean`. It is misspelled, and it describes the wrong operation. That response is a match result: its error code is checked against 0, and its score is compared with `>= 60` before `faceset_add` is called. I'll call it `matchBean`. The add callback and the update callback each parse a `BaiduFaceAddBean`, and each also uses `regesterBean`. I'll call those `addBean`, which matches the bean type. The update path is not strictly an "add", but it returns the same bean type, so matching the type name is the more honest choice. Something like `updateBean` would imply a separate type that doesn't exist. These are local variables inside separate anonymous callbacks, so reusing `addBean` in two places causes no shadowing or clash.

The branching has to stay exactly as it is. In the add callback, a zero error code with a non-empty `getFace_token()` leads to `isFace`. Code 222210 falls through to `faceset_updat(acctoken, lastBase64)`. Anything else goes to the toast from `ErrorUtils.getcode` plus `error_logs`. The update callback keeps its two branches, success and error. I'm not fixing the spelling of `faceset_updat` or `faceset_add` here. Those are method names that probably have other references, and renaming them is a separate concern from local naming. I'm also leaving alone the possible null result when `getResult()` is missing on a zero code. That is a behaviour question, and it doesn't belong in a pure rename.

In `ErrorUtils`, `getcode(int errno1)` switches on its argument and maps codes like 222204 to messages. I'll rename the argument to `errorCode` and update the switch expression to match. The method name stays, because every caller here refers to `getcode` and renaming it would ripple further. Only the parameter changes, so callers compile unchanged.

The edge case that matters in a rename is a missed reference. If one `regesterBean` survives in a branch, compilation fails, which at least makes the mistake loud. The subtler risk is swapping title and message, so I need to be sure the first parameter still feeds `setTitle` and the second `setMessage`. I'll search the file for any leftover `regesterBean`, `bestImage0` or `errno1` before finishing.

Because no behaviour changes, a test should pin down the existing behaviour rather than anything new. A good check is that `ErrorUtils.getcode(222204)` still returns "请确认url可公网访问". Beyond that, a match response with error code 0 and a score of exactly 60 should still go down the add path. An add response with error code 222210 should still lead to the update call. A clean compile plus those checks give reasonable confidence that the renames are purely cosmetic.